Actions tied to a single model sit apart from the tool action hierarchy that other context-bound actions use. Each one keeps its own copy of the model, and code that works with tool actions generically cannot take a model action. Model actions should behave as ordinary tool actions over their model. Their enabling and running should stay exactly as they are today.

Today ModelAction extends ActionBase and holds its own final model field. The constructor registers updateState as a listener on the model. updateState enables the action when canRun accepts the model, and execute runs it only if canRun still holds. ToolAction already carries a context object and has hooks for deciding enablement and applying to that context. Keeping a parallel field is duplication, and it keeps model actions out of anything written against ToolAction. So I'll make ModelAction extend ToolAction<T>, pass the model to super, and drop the field. getModel, updateState and execute then read getContext().

I'll override isEnabled and applyTo to delegate to canRun and run, so the subclass API of canRun, run and getModel stays unchanged. I'm keeping execute's guard as it is, in case ToolAction's own flow takes another path. It still needs a look whether ToolAction's constructor calls these hooks before the subclass is fully built. Subclasses that touched the field directly probably need checking too. A test should confirm that a model change still toggles enablement and that a disabled action does not run.